The HEVC decoder mishandles access units whose parameter sets (VPS, SPS, PPS) do not come first. Stripping a parameter set moves the item's start forward by that NAL's size, measured from the item start rather than from where the NAL actually sits. When an AUD or SEI comes first, the wrong bytes are cut and frame data is corrupted. Also, any non-slice NAL arriving before all parameter sets wrongly triggers the config fallback. Parameter sets should be removed wherever they appear, and only slices should trigger the fallback.

Right now, when the scan finds a VPS, SPS or PPS at position i, it subtracts SIGNATURE.length + length from item.length and adds it to item.offset. That only removes the right bytes if i equals item.offset. If a delimiter or SEI comes first, the leading bytes get dropped and the parameter set stays in the stream, so the frame handed to the codec is corrupted. The fallback branch is also too broad: any NAL that is not type 32, 33 or 34 maps to null, so a prefix SEI or AUD before the parameter sets calls applyConfig early.

I'll add a small helper that cuts the NAL out in place. It shifts everything from the NAL's end up to item.offset + item.length back to its start, then shrinks item.length. The enqueue call has to run before the cut, because the cut overwrites those bytes. After cutting, I continue instead of advancing, since the next NAL now begins at i. I still need to confirm how the loop and the length computation behave on continue, so the shifted data gets rescanned from i. For the fallback, I'll limit it to NAL types below VPS's value, meaning slice types. A NAL that is last in the item works out, because the copy count is zero.

A test should feed an item laid out as AUD, VPS, SPS, PPS, IDR slice. It should check that three config enqueues happen with the right bytes, and that the remaining item is exactly the AUD followed by the IDR. A second case should show that an SEI before any parameter sets does not trigger applyConfig.